The Bluetooth searching screen decides its toolbar title and its close behaviour by asking the permission host whether the flow began from the dashboard. The host's accessor for that flag is being renamed, so this screen must read it under the new name and keep behaving the same.

Right now the searching screen calls PermissionHostFragment.FACTORY.isFromDashboard() in two places. In onCloseRequested it decides whether to leave through the activity's support fragment manager, and it does nothing there if getActivity() is null. In the view setup it decides whether to swap the default title string 2131952776 for 2131951821. The host factory's flag accessor becomes readFromDashboard, so these calls have to move to it. I am not keeping an alias under the old name, because two ways to read the same flag would let the screens drift apart.

The same switch is needed in the error, permission and connect screens, including the connect screen's onBikeRegistered. The navigator also now builds PermissionHostFragment as the onboarding entry, so every screen reads the flag from that host. This is a rename only, and the branches stay the same. A test should start the flow from the dashboard and check that the searching screen shows the dashboard title and that closing leaves through the activity's fragment manager. It should also start the flow from registration and check that the default title appears.